In the portrait player screen, the field holding the back button is named `fr_popup`, yet it is bound to the view `R.id.fr_back`. Anyone reading the click handling assumes it opens the popup player. Rename it so the name matches the view it holds. This is a readability cleanup with no behaviour change.

In `PlayerPortraitActivity`, `fr_popup` is declared next to `fr_rotate`, `fr_rewind`, `fr_play_pause` and `fr_forward`. It is assigned from `findViewById(R.id.fr_back)` and registered with `setOnClickListener(this)`. The other fields follow the pattern of sharing the name of their layout id. This one does not, so it suggests a popup action that the view does not represent. The sensible fix is to rename the field to `fr_back`, which matches the id and its siblings. Renaming the layout id to `fr_popup` would go the wrong way: the view is the back control, and the id may be referenced elsewhere.

The field is declared, assigned and given the click listener, and all three places need the new name. I still need to check the `onClick` switch and the rest of the class. If `fr_popup` appears there, it must be renamed too, or the file won't compile. If the switch dispatches on view id, it already uses `R.id.fr_back` and stays as is. I'm making similar naming cleanups in the landscape player and the floating service. There's nothing behavioural to test, so a successful build plus tapping back on the portrait player is enough.